The velrinia destination loader's selection methods hand their work to generic callback objects picked by a bare numeric code. Nobody can tell from the loader what selecting a destination does to the tree or to the top items. The loader also has no way to toggle one tree node on its own, yet the search callbacks need exactly that when a user taps a node. I want each loader method to state plainly, and lazily, how it updates selection state, and I want single-node toggling to be part of the loader.

Today `loadDestinationItems` wraps a `SingleCreate` around an object built from `b_2` with the selection repository, the current tree, the selected id, the top items and the number 6. `loadFilteredDestinations` does the same with `SwitchingCallback`, `treeNodeDataSource`, the selected destinations and 6. The doc comments only list which inputs go in and what shape comes out. Nothing in this file says what the returned pair or list contains, and the meaning of the trailing 6 is unclear. I can't reason about these methods or reuse them, and the search callbacks now want to toggle a single tree node through the view model's selection helper.

I'll write each body directly as `Single.fromCallable`. That keeps the work deferred until subscription and turns any thrown exception into an error signal, which `SingleCreate` with a hand-built emitter doesn't make obvious. For the tree update I call `updateSelectionStates` with `false` and `ZendeRaDestinationSelectionState.NOT_SELECTED`. In `loadDestinationItems` and the new `toggleTreeNode` it goes through `selectionRepository.gateway`. In `loadFilteredDestinations` it goes through `treeNodeDataSource.updater`. I still need to confirm in SelectionStateUpdater what those two trailing arguments mean and that they give the toggle semantics the callers expect. I also need to confirm that `gateway`, `events` and `updater` are reachable members with those names.

`loadDestinationItems` needs more than the updated tree, because the top-items list mixes tree nodes with other models. I map over it and swap each `ZendeRaDestinationTreeNodeItemModel` for the node with the same id found via `events.findNodeById` in the updated tree. Non-tree items pass through untouched. If a tree node's id isn't found in the updated tree, I keep the original item rather than dropping it, so the list length never changes. The result is the pair of updated top items and updated tree, matching the existing return type.

`toggleTreeNode` takes the tree nodes and a node id and returns the updated nodes as a `Single<List<BaseZendeRaDestinationDataModel>>`. That is the type the search callbacks feed into their `SingleMap`. Alongside this, the imports change: the `SwitchingCallback` import goes and the selection-state model is imported. The callers in the search dispatch code switch to `selectionHelper.toggleTreeNode` and `selectionHelper.loadDestinationItems`, reading from `destinationData`, and that wiring has to line up with this loader.

Tests should pin down several things. Toggling a selected id changes its state in the returned tree. Top-item tree nodes come back as the updated instances. Non-tree top items are returned unchanged, and a top-item node missing from the tree is kept as is. `toggleTreeNode` and `loadFilteredDestinations` return the updater's output. Nothing runs until subscription.